Presenters import AppSession from several different packages (di, session, app.session), and they reach their threading schedulers through a field called schedulers. This is confusing and hard to maintain. All presenters, including the phone/email login one, should use a single AppSession location and a clearly named scheduler provider. Request and threading behaviour must stay the same.

PhoneEmailLoginPresenter imports di.AppSession. For a phone or an email it calls updatePhone or updateEmail, subscribes on schedulers.io(), observes on schedulers.ui(), and hides progress when the call completes. Some other presenters do the same thing but import AppSession from session or app.session. That is the inconsistency the task is about. AppSession now lives in app.scheduler, and the scheduler source that BasePresenter exposes is probably named schedulerProvider, so every presenter should move to that import and that name together. I'd rather update every caller now than leave an alias for the old schedulers name. An alias would keep two names for one thing, which is the same confusion we are trying to remove.

The only edits here are the import and the two scheduler calls in each branch. The "+1" prefix, the empty-string checks, the analytics event and the callbacks all stay as they are. Any presenter still using the old name will fail to compile, which helps find the ones I miss. A test should inject a trampoline or test scheduler provider and check that updatePhone and updateEmail still reach onPhoneCodeSent and onEmailCodeSent, and that hideProgress runs on completion.